Several activities and fragments still put explicit casts on every findViewById result, for example `(SwipeWebView)`, `(ImageView)` and `(NetErrorView)` in ExtWebActivity's initViews. These casts are redundant now that findViewById is generic. They clutter the view setup and keep some imports alive only for the casts. Clean them up so view lookups read plainly and nothing changes at runtime.

Right now ExtWebActivity.initViews casts each lookup to its field's type: the web view, the back, close and refresh icons, the title, the progress bar, the toolbar layout and webView.errorLayout. Since findViewById is generic in T, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I plan to drop them all here. I'll do the same in RewardPopActivity, MusicFragment, HealthTrendFragment and HealthMedalFragment, including the headerView.findViewById call, which is a plain View lookup and is generic as well. The alternative of switching to view binding would be a much bigger change, so I'll keep this to a mechanical cleanup.

Once the casts are gone, the NetErrorView import in this file has no other use, and neither does ImageView in RewardPopActivity, so both imports go. Inference does not need the cast type to equal the field or local variable type; any View type as the target works. Where a field is declared as a supertype of what the layout holds, the behavior is the same, just without the explicit check. The later uses, such as errorLayout.reloadBtn, still need the field types to be right, and the compiler will enforce that. No new test is needed. The build has to compile, and the screens should inflate and wire up their listeners as they do today.